The adapter for the playlist grid is harder to read than it needs to be. Its holder exposes fields through private static getters that take the holder as an argument. Glide requests are stored in throwaway typed locals before being applied. onCreateViewHolder assigns a local only to return it. The sibling adapters show the same patterns. The wanted outcome is a plainer adapter that binds views in the same direct style across the adapter package. Visible behaviour must not change: the name and "N Song" label, the four album-art thumbnails with placeholder, the folder icon, and the click handling all stay as they are.

Today, onBindViewHolder in PlaylistGridAdapter reaches the size label through PlaylistGridHolder.getSizeView(playlistGridHolder) and the folder icon through PlaylistGridHolder.getFolderView(playlistGridHolder). These are private static helpers on the nested holder that only return the holder's own sizeView and folderView fields. The adapter already reads nameView and thumbViews directly on the same holder, so the getters are an inconsistent extra hop with no logic in them. In both thumbnail loops, once for four or more songs and once for fewer, each Glide request is built into a RequestBuilder<Drawable> local named requestManager and immediately passed to into(). That name is misleading, and the local exists only for that call. onCreateViewHolder likewise creates a named holder just to return it.

The wish is readability and consistency, not a behaviour fix. I'll read sizeView and folderView directly, since the outer class can already access the nested holder's members the way it does for nameView. Then I'll delete the two static getters. I'll chain each Glide call through placeholder(...).into(...) so the type never needs naming, and return the new holder directly. Removing the local also makes the Drawable and RequestBuilder imports unused, so both go. I could instead keep the accessors and make them instance methods, but they add nothing over field access here. The holder is a private implementation detail of this adapter, so there is no API to preserve.

I need to keep the semantics exactly as they are. The chained Glide call is the same builder sequence, with load of the same album-art URI, the same bg_default_album_art placeholder, and the same target thumbViews[i]. Only the intermediate variable disappears. The four-or-more branch still uses songs 0 to 3, and the fewer-than-four branch still loads the available songs. The loop that covers the remaining slots from songs.size() up to 4 is untouched. The "Song" label stays singular, matching the existing comment. The folder icon still loads R.drawable.ic_playlist via Glide. I should check that nothing else in the project calls the removed getters. Since they are private to the holder, that should be limited to this file.

The sibling adapters carry the same patterns, so I'm applying the same treatment there. SongGroupAdapter has a static getSizeView and a requestManager local. SongListAdapter and AllSongsAdapter use getArtistView, getTitleView, getThumbView, getRowLayout and getMoreView, plus a misspelled dutation local that should become duration. Each of those loses its now-unused Drawable and RequestBuilder imports too. In those files I should confirm the holder fields are accessible from the adapter before switching to direct reads, and remove the matching getter methods once nothing references them.

This is a pure refactor, so a test should pin down unchanged binding. For a playlist with zero, one, three, four and more than four songs, the name and "N Song" text must match. Glide must be asked to load the expected URIs into the right thumbnail slots with the placeholder. The folder view must receive ic_playlist. A compile check that no stale getter references remain is the other main guard.